The project no longer builds. The shared event-logging helpers (logEvent, onEvent) now name their destination parameter `eventDest`, but callers still pass `dest =`, which no longer resolves. Every call site, including the purchase and checkout tracking in CartViewModel, must use the new name so the app compiles again. Each event must still go to the same place, AppsFlyer or Firebase, so analytics keep working.

In CartViewModel, the purchase tracking logs several events. These are af_purchase, af_first_purchase, first_repeatbooking_success or first_booking_success, and purchase. The begin_checkout tracking logs one more. Each call passes an event name and a bundle, sometimes a `false` flag, and then the destination as the named argument `dest`. The destination is EventUtil.EventDest.APP_FLYER for the AppsFlyer events and EventDest.FIREBASE for purchase and begin_checkout. Named arguments must match the parameter name exactly. Since the helper's parameter is now `eventDest`, every one of these calls fails to compile.

I'll keep the argument named rather than making it positional. The purchase and begin_checkout calls leave out the boolean, so they probably rely on a default value. A positional destination would mean writing that flag out, and I'd risk getting it wrong. Renaming the keyword changes nothing at runtime. The same events go to the same destinations, and the first-booking and recurring-booking branches stay as they are. The same rename is needed in CartActivity, HomeFragment and SearchDialog, which call onEvent with `dest =`. CartActivity also needs its overrides updated to the base class's getter-style members, such as getViewModel() and getLayoutId(), and HomeFragment needs to call preferenceHelper.isUserLoggedIn(). I'll also look for any other `dest =` callers elsewhere. A check should confirm the module compiles. Where event logging can be observed in tests, it should also confirm that af_purchase goes to AppsFlyer and that purchase and begin_checkout go to Firebase.